In the nearby list, a row whose person has no base info or no portrait URL can show another person's photo while scrolling. Tapping it can open that other person's profile. Each row should show only its own data, with no stale image or tap target left over.

In getView of MainNearbyAdapter, the holder is reused through convertView. When an item has baseInfo and a non-empty portrait, I load the image with Image.loadPortrait and attach a click listener that calls PersonInfoActivity.navigateFrom with that item's uid. Any other item does nothing to holder.portrait, so a recycled view keeps the previous row's drawable and listener. The existing comment even describes this "no new click listener" behaviour. That is the cause: the view state is never reset on the fallback path.

The fix is to handle the missing-data case in an else branch that clears the drawable and sets the click listener to null. I could reset both unconditionally before the if, but the else keeps the happy path unchanged and avoids a needless clear before every load. A null item takes the same else path. One thing still needs a look: Image.loadPortrait may be asynchronous. If so, an earlier in-flight load for a recycled view could still land after the clear, and that is probably worth checking in the Image helper. A test should bind a view with a portrait, then rebind it to an item without one. It should then assert a null drawable and no click listener.